The statistics upload always goes to a fixed host: the QA host in QA, otherwise the HTTPS or plain production host. There is no way to aim it at another server, such as a local or staging collector, without a rebuild. Operators want the upload address overridable at runtime through the system property "dcps.statistics.host". When the property is unset, behaviour should stay the same.

Right now statisticsDomain() in ServiceManager picks its domain from a nested ternary. QA wins first and uses the plain-http QA host with its port. Otherwise DcpsAPI.isHttpsEnabled() chooses between the https and http production hosts. Nothing outside the code can change the result, so pointing stats at a different collector means editing source. The same kind of override is being added in other places: "dcps.host" in EnvType.getHost(), "geo.host" for the location lookups, and several "bridge.*" properties. So I am following that pattern with System.getProperty("dcps.statistics.host", <existing expression>).

Wrapping the whole ternary as the default keeps the QA-over-HTTPS precedence for the fallback. It also means a set property wins over every branch, including QA. I am updating the comment to say so. The value is used as given, with scheme included and no check. A test should check three things: with the property unset, each of the three existing results still comes back unchanged; with it set, its exact value is returned even in QA; and the property is cleared after the test.